The coroutine base class `a_2` and its test are written against opaque single-letter names (`d`, `a`, `J`, `z`, `D`, `j_2`, `po.w`), which makes the completion logic hard to follow and check. I want the class and its test expressed in the standard coroutine terms, such as resuming a continuation and asking whether a job is active. The test should also capture real completion semantics: a second resume is rejected, and a failure is marked handled.

Today `a_2` extends `n0_2` and implements `k8.d_2`. Its `d` method converts the result with `t2_2.b`, passes it through `z`, stops if that returns `po.w`, and otherwise calls `J`, which calls `k`. `D` takes a `j_2` state and calls `ex.a()` on it. The test calls `job.d` twice and expects the second call to be silently ignored, with `job.result` still "done". For failures it asserts `assertFalse(state.a())` under a comment saying the state is already handled, which reads as a contradiction. I plan to have the class extend `JobSupport` (active from construction) and implement `Continuation`. The same steps then become `toState`, `makeCompletingOnce$kotlinx_coroutines_core` with an early return on `COMPLETING_WAITING_CHILDREN`, and `afterResume`. `onCompletionInternal` calls `makeHandled` on a `CompletedExceptionally`.

The test then needs rewriting. It should resume once and read `getState$kotlinx_coroutines_core()`. It should check `isActive()` is false. A second `resumeWith` should now throw `IllegalStateException` rather than be ignored, probably because `makeCompletingOnce` rejects completing a job that is already complete, and the state must stay "done". For a `Result.Failure`, it should check that `cause` is the original exception and that `getHandled()` is true. The test's `Job` subclass and other callers of the old names still need a look.